The tab screen base activity, and several wallpaper and theme screens, look up their layouts, views, strings and drawables through the library's own id holder classes (LayoutIds, ViewIds, StringIds, DrawableIds). They should use the host app's generated resource class, com.tuyi.tubur.R, directly instead. The library should resolve resources the way the app build defines them. The tab header's two buttons should be found under the ids the app's tab_header layout actually declares. Behaviour should stay the same: same layouts, same listeners, search button still hidden.

Right now BaseTabActivity.onCreate inflates LayoutIds.baseTabActivity and builds a ResourceLayoutView from LayoutIds.tabHeader. It then finds headerContainer, firstHeaderButton, secondHeaderButton, searchButton and tabContainer through ViewIds. These holder classes sit in com.zenlanor.elegant. The real resources belong to the app package com.tuyi.tubur, so every lookup goes through an extra layer that has to stay in sync with the generated R. The sibling activities (ThemeDetailsBaseActivity, WallPaperNativeActivity, WallPaperCategoryChildActivity, WallPaperBrowseActivity) are moving to R.layout, R.id, R.string and R.drawable in the same way, so this file should follow.

I'm replacing the two holder imports with com.tuyi.tubur.R. The layout names become snake_case: R.layout.base_tab_activity and R.layout.tab_header. Two ids change name rather than just form. The first header button is R.id.reloadButton and the second is R.id.actionButton, which I believe match what tab_header declares. I still need to check that, because a wrong id gives a null and then a NullPointerException on setOnClickListener. headerContainer, searchButton and tabContainer keep their names. I'll leave the rest of onCreate alone: the LayoutParams copy, the SearchClickListener, the GONE visibility, bindTabHeader and ThemeTabPager.

I could keep the holder classes and just point their fields at R. That would keep the indirection and the drift risk, so going straight to R is simpler. Other users of LayoutIds and ViewIds probably exist. They need a check before those classes can be dropped.

For testing, launching a concrete subclass should inflate without crashing. Both header buttons and the search button should be non-null with their listeners attached. The search button should start GONE, and the tab pager should be attached to tabContainer.